When the server answers with code 10103003, the user should get a captcha prompt for the returned URL. Today that case goes through a session-retry object instead, so the captcha may never be shown. Callers also need a public way to send through this retrying request.

In the error handler of RetryRequest, case "10103003" reads the captcha URL from result.getErrInfo().getValue() and builds an anonymous SessionRetryTask with it. Per the comment there, cancelling fails the call and success re-sends it. The name suggests a session retry rather than a captcha prompt, so I replace it with CaptchaDialog from app.ui.captcha. I keep the anonymous-subclass form and the same overrides, so onCancel still reports result.getCode() and result.getMsg() to the callback. CaptchaDialog must take the URL in its constructor and offer the same protected hooks, including the success path. I still need to check that. I also drop the SessionRetryTask import.

Separately, I add a public generic execute(path, param, callback) that only delegates to send. Outside callers probably cannot reach send now, and this avoids changing its visibility or duplicating its logic. Tests should check that code 10103003 opens the dialog with the errInfo URL, that cancel calls onFailure with that code and message, that success re-sends the request, and that execute behaves exactly like send.